The review module's RxJava callbacks, including the game-attitude callback on the review controller, use an unclear interface name and method names like `aE_`, `a` and `b_`. Nobody can tell which method handles completion, error or the next value. They should implement the standard RxJava `Observer` contract under its real names, so the code is readable and maintainable.

GameAttitudeCallback implements `bj<List<AttitudeData>>` and overrides three methods. `aE_` is empty. `a(Throwable)` replies through the IResultListener with a bundle holding RESULT false. `b_` takes the list and builds a bundle holding only GAME_INDICATES. From how they are used, these are clearly completion, error and next-value. The same unclear names appear across the review package: ReviewFindObserver, TagListObserver, ReplyListSubscriber, AdditionListSubscriber, ScoreListCallback, and the operator chains in ReviewDetailAdapter. So I am moving the whole module to `rx.Observer`, `rx.Observable`, `Subscriber` and the `rx.functions` types in one pass. Renaming only this class would not compile against a mixed set of types.

Here, only the import, the implemented interface and the three method names change. The bodies stay exactly the same: the error path still returns RESULT false, and the success path still puts GAME_INDICATES without a RESULT key. The null-list handling that the doc comment describes is also unchanged. The other files still not shown need a check for leftover references to the old types or operator names. A test should pin down that an error produces RESULT false and that a list, including an empty one, produces GAME_INDICATES with no RESULT key.